The generated Parcelable adapters for our SDK models still rely on local `parcels`/`parcelsupport` helper packages for back-reference tracking and reflective field access. We want every adapter to use Parceler's own runtime instead, so we can stop maintaining a parallel copy. The Kotlin adapters also need a `writeToParcel` signature that matches Android's `Parcelable` contract.

Right now `BackgroundColorSGVModel$$Parcelable` imports `parcels.ParcelContext` and `parcels.FieldInjector`. It calls `context.register(model)` to hand out the id that the reader will see, and `FieldInjector.getField` to read the private `color`, `cellId` and `opacity` fields. Parceler ships equivalents: `IdentityCollection` and `InjectionUtil`. The Java cells (MediaCell, IntegerCell) are being moved onto them directly. For the Kotlin files I can use import aliases, `IdentityCollection as ParcelContext` and `InjectionUtil as FieldInjector`. That way the `ParcelContext()` construction in `writeToParcel` and the existing `FieldInjector.getField` calls keep working unchanged. The one call whose name differs is `register`, which becomes `put`. I'm assuming `put` returns the assigned index, the same way the Java cells use it. The identity semantics have to hold: on first sight, the index `put` returns is written and then the full field block. The read side presumably pairs this with `containsKey`/`isReserved`, which I still need to check in this file.

`writeToParcel` declares `parcel: Parcel?`. That doesn't match a non-null `Parcel` parameter, so I'm making it non-null. The `parcel as Parcel` cast becomes redundant but stays harmless. A test should round-trip a model whose margin is shared or repeated. It should confirm that field values survive, including the private reflective ones, and that repeated references come back as the same instance.